Several presenters, including the one for the selected closed parking bottom sheet, call their reactive operators through odd single-letter method names (things like `.s()`, `.j(...)`, `.H(...)`, `.e()`, `.b(...)`, and even `AndroidSchedulers.b()`). Nobody can tell from the code which operator is meant, so reviewing threading, subscription lifetimes or error paths takes guesswork. I want these presenters to use the normal, documented RxJava and RxAndroid operator names, with the same behaviour as today. Then the reactive chains can be read, reviewed and safely changed.

In this presenter, `setWidgetInfo` builds one of two chains. For a zone, it takes the first value of the local zone lookup as a Single and filters out absent Optionals through `MaybeFilterSingle`, then subscribes a `MaybeCallbackObserver`. For a parking, it runs `ObservableDistinctUntilChanged` with `isSameParking`, flat-maps into `loadComparkingInfo`, and subscribes a `LambdaObserver`. `requestComparkingInfo` maps the com-parking Single, turns it into an Observable, and puts a placeholder `ComparkingInfo(parking)` in front. The logic is fine. The trouble is that every operator is written as a one- or two-letter call whose meaning you can only infer from position and type. `onDestroy` and the start of `setWidgetInfo` call `.e()` on two composite disposables, and nothing in those lines says whether that is clear or dispose.

I'll rename each call to the real operator. The main risk is that the same letter means different things on different types, so I can't do a global search-and-replace. On Single, `j` is subscribeOn and `h` is observeOn. On Observable, `H` and `y` play those roles. On Completable (in the email report presenter) they are `m` and `k`. `k` on Single is toObservable, not observeOn. `s` is firstOrError, `t` with `Integer.MAX_VALUE` is flatMap with that max concurrency, `w` is just, `F` is startWith, `p` (in the bank cards presenter) is distinctUntilChanged, and `Observable.i` is combineLatest. On CompositeDisposable, `b` is add and `e` has to be clear. `setWidgetInfo` empties both composites and then adds new subscriptions to them straight away, so dispose would leave them in a terminal state and quietly dispose everything added later. `onDestroy` keeps clearing as well, which disposes the current subscriptions, and that is enough at teardown.

I could rewrite the chains more idiomatically, replacing `MaybeFilterSingle`, `ObservableDistinctUntilChanged` and `SingleMap` with `.filter`, `.distinctUntilChanged` and `.map`, and dropping the hand-built observers in favour of lambda `subscribe` calls. I'm deliberately not doing that now. The explicit observers are what get added to the composites, and their comments document behaviour such as `onZoneLoaded` calling `get()` unchecked. A pure rename lets anyone verify the change by type alone, so I'll save the restructuring for later.

Things to watch. The parking branch sets subscribeOn/observeOn twice. The first pair puts the source on computation and delivers to main. The later `subscribeOn(Schedulers.io())` comes after the first subscribeOn, so it probably has no effect on the upstream source, and the final observeOn still hands results to the main thread. I'm keeping this as it is rather than "fixing" it within a rename. With `startWith` given a single item, I need to check which overload resolves for the RxJava version in use. It has to prepend exactly one value and not be read as a source or iterable. The flatMap concurrency of `Integer.MAX_VALUE` stays as written.

The same renaming has to happen in the other presenters that use these chains: notification settings, bank cards and email report, plus any further ones the project has. Each needs the same per-type mapping, especially the Completable and combineLatest cases. After that I'll search the codebase for leftover single-letter calls on Rx types.

Tests should pin the unchanged behaviour. In the zone state, an absent zone never reaches `onZoneLoaded`, and a present one does, on the main scheduler. In the parking state, the placeholder `ComparkingInfo` comes before the loaded one. An empty parking yields a single empty Optional, and repeated equal parkings don't trigger another load. A second `setWidgetInfo` call must cancel the previous subscription and still deliver the new one, which shows that clear and not dispose was used. After `onDestroy`, no callback should fire, and `onDestroySelectedParkingPresenter` should get the last parking id.